The management activity swaps its tab fragments through our own in-house fragment helper. Other files are being changed alongside this one, and this activity needs to use the shared fragment utility from the utilcode library instead. Tab switching must behave exactly as before: the same reused fragment instances shown in the same frame container.

Right now `switchModule` passes the chosen tab fragment, which is created once with the activity and reused on every switch, to `FragmentHelper.replace` along with `supportFragmentManager` and `R.id.frame`. After that it toggles visibility so that only the tapped view is shown. The class comment above the fragment fields names the helper too, so it would go stale. The blankj utilcode `FragmentUtils` offers a `replace` that takes the manager, the fragment and the container id, so the call keeps its shape and arguments. The least risky move is to swap the import and the call, update the comment, and leave the visibility logic alone.

The import swap alone does not show whether the two `replace` implementations match. The main thing to check is how `FragmentUtils.replace` handles a fragment instance that is being re-added after an earlier replace, for example whether it uses a tag or a back stack. Reusing instances depends on that. The library dependency needs a look as well. The other screens that call the old helper are probably being switched in the same effort. A test should pin down that switching back and forth between tabs shows the right fragment in `R.id.frame` and does not crash or duplicate it.